DateValue has piled up many duplicate aliases: several names for formatting, parsing, adding and creating that all do the same thing. This makes the API confusing and callers inconsistent. Trim it to one name per operation and move all callers onto those names without changing behaviour.

Right now DateValue exposes pairs and triples of methods that only forward to one implementation. parse and parseDate forward to setDay, parseDateTime to setDateTime, createDefault and epoch to empty, ofYear to ofMonth, create to new DateValue(2), zero to zeroAmount, compute and combine to addAmounts. There are also toShortString, toDateTimeString and the like for format and formatDateTime. Callers pick these at random. DatabaseHelper uses createDefault for a new order's deliveryDate and parse for a loaded document's date, issueDate and createdAt. I mean to keep the real implementations and delete the wrappers, not add yet another name.

Each caller has to move to the method its wrapper forwarded to. That means DatabaseHelper, AsyncTaskRunner, CustomListAdapter, DispatchAdapter and MultiPurposeTask, plus any other file that still uses a deleted name. After that the build should compile. A test should confirm that parsed document dates, the empty default deliveryDate and the formatted list text come out the same as before.